The area-measurement screen has three problems. It fails when the measured point list is empty. After a searched address is found, the map never moves to it. It also treats the user as having no location access when only approximate location is granted. The screen should tolerate empty shapes, move to searched places, and work with coarse location.

In AreaFragment, the polygon-drawing code builds a CameraPosition from l[0]. If the list is empty, that throws. The surrounding catch swallows the exception, so calculateDisplayArea and the log line after it never run. I'll take l.firstOrNull() and build the position only when there is a point, so the area calculation still runs. In the address search, the code calls CameraUpdateFactory.newLatLngZoom(cord, 15f) but throws the result away. That is why the camera never moves. Wrapping it in googleMap.moveCamera is the minimal fix. I'm keeping it as an instant move rather than an animation, to match the intent of the existing call.

The permission check sets MainActivity.locationPermissionGranted only for ACCESS_FINE_LOCATION. A user who grants just approximate location is treated as denied, so I'll accept ACCESS_COARSE_LOCATION too. The permission-result handling in SattliteMapActivity probably also needs to accept any granted entry rather than only the first. Tests should pass a result where only coarse location is granted and check that the screen still treats location as available. They should also check that a searched address moves the camera.